In the todo list screen, the callback for the more-functions dialog (rename/delete) names its lambda parameter `threeBtnFunc`. That name is unclear, because the value is just the label of the button the user tapped. Rename it so the code reads clearly for whoever maintains it next. Behaviour must not change.

In `VestTodoListFragment`, the adapter's item callback opens `VestMoreFunctionDialog` and passes a lambda to `setBtnCallBack`. That lambda compares its argument against the strings "Rename" and "Delete". On "Rename" it opens `VestEditTodoTitleDialog` and calls `reName`. On "Delete" it opens `VestDeleteConfirmDialog`, which calls `delete`. The argument is called `threeBtnFunc`, which hints at a function or a three-button concept. It is really a string naming the tapped button, so `btnName` describes it better.

This is a local lambda parameter, so renaming it touches only its declaration and its two uses in the if/else-if chain. No other file refers to it. The string literals and the branch logic stay exactly as they are. I leave alone the idea of replacing the strings with constants or an enum: that would mean changing the dialog's callback signature and goes beyond a naming cleanup. No new test is needed. Tapping Rename and Delete still opening the right dialogs is enough to confirm nothing moved.